The currency list request in GetCurrencyAsyncTask uses a fixed server address written into the code. Because of that, the app cannot be pointed at a different backend, such as a test server, without editing source. The request should use one shared, configurable API address instead.

Right now getResponseFromWebService in GetCurrencyAsyncTask builds a full HTTP address in place, with the host and the /API/MellTooAPI/ prefix written inline, and passes it to MellTooUtil.httpGetRequestToServer. The same literal prefix is probably repeated across many async tasks, such as the one that posts SaveItem. The chat activities also hard-code a websocket address on port 83. So changing the server means editing every one of those spots. My plan is to have one constants class that reads a "melltoo.server" system property and falls back to today's address. It builds API_URL from that value, and every call site appends its endpoint name.

I am choosing a single base URL over per-endpoint constants, so only the host varies and the endpoint names stay readable where they are used. Here the only change is the import and the concatenation with "GetCurrencyList". The rest of the task is untouched. The same substitution has already happened in the SaveItem task, the chat activities, the splash screen and the geocoding task. A test should check that, with no property set, the request URL matches the old one exactly.